The editors package has helper classes with names like KiddEd$107$2, fields like this$0 and val$memory, and constructor parameters like paramArrayOfInt. These names say nothing about what each class does, and the dollar signs look like compiler-generated inner classes even though these are ordinary top-level classes. Reading or changing the tile loader and the menu listeners is harder than it needs to be. The classes, fields and parameters should carry descriptive names. Behaviour must stay exactly the same.

This class is a VDP output listener. It is attached while the game's loader code runs. For each write it computes the source address: the low six bits of memory[65535] times 16384, ORed with the low 14 bits of HL. It computes the VRAM row index as (value & 0x3FFF) / 4. It records the address in the owner's pixelSources only if that row is still negative, and it raises the owner's end when addr + 1 is larger. None of that logic needs to change. The only problem is naming. The class and its fields (this$0, val$memory, val$cpu) read like synthetic inner-class artifacts, which hides the link to its owner. I'll name the class after its role, which is to listen to VDP output for the loader-driven tile class. I'll call the owner reference tiles and use memory and cpu for the captured state. I'm keeping these as separate package-private classes with final fields rather than folding them back into inner classes. That keeps the edit a rename and keeps the behaviour byte-for-byte identical.

The rename has to happen in the related places at the same time. That means the owning tile class, the CPU-side listener, both addOutputListener call sites, and the construction site in KiddEd. It also covers the sibling recent-files and language menu listeners and their action listeners. Any other references to the old names still need a search before this compiles cleanly. A test should check that loading the Janken tiles fills pixelSources and end the same way as before. Each row should keep only its first source, and end should be one past the highest address seen.